The hot-category cache code uses misleading local variable names. In getUserHotCategory and getCache, a list of HotCategoryItem objects is called "maps", and each item is called "cnavigate" or "map". These names look left over from older code that worked with maps or navigation channels. Anyone reading the code has to stop and work out what the values really are. The names should say what the values hold: a list of hot categories and single category items. Behaviour must not change. The same kind of leftover naming also needs cleaning up in the search screen's hot-key list.

Today getCache opens a readable database and queries the HotCategory table for id, name, url and level. It builds one HotCategoryItem per row and adds it to a list named maps. If that list ends up empty, it swaps in defaultCategories and returns the result. getUserHotCategory calls getCache into another variable also named maps. When the result is non-null and non-empty, it copies each entry into a fresh HotCategoryItem, carrying only id and name. Inside that loop the source item is called map and the copy is called cnavigate. None of these values is a map, and nothing here is a navigation item. That naming is the whole problem.

I am only renaming locals, with no structural change. In getCache the list becomes categories and each row item becomes category. In getUserHotCategory the fetched list becomes cache, the entry read from it becomes cached, and the new copy becomes category. That keeps the source and destination apart in the loop. The outer categories variable already exists in getUserHotCategory, so calling the fetched list cache avoids a clash there.

I could also reshape the copy loop, for example with an enhanced for loop, or drop the copy altogether. I am leaving it alone. Copying only id and name while dropping url and level may matter to callers. Folding a behavioural question into a naming cleanup would make the change harder to trust. The empty-result fallback to defaultCategories, the size check written as size()<=0, and the try/finally closing of the cursor all stay exactly as they are.

In SearchActivity the static list is called userChannelLists, yet it holds HotKeyItem objects from hotKeyManage.getUserHotKey(). I will rename it to hotkeylists and update its uses in addHotKey. It is protected static, so subclasses might reference it. I still need to search the project for other uses before renaming. Since behaviour is unchanged, existing tests should pass as they are. A useful check for getCache: an empty table returns defaultCategories, and a populated one returns id, name, url and level in row order.